The score popup misbehaves when points are shown again before the previous popup has finished, or when it is dismissed early. The new popup can fade out or reappear too soon because steps from the earlier showing still run. Showing points should restart the popup cleanly, and dismissing it should keep it hidden, with nothing from an earlier call firing afterwards.

ShowPoint posts three delayed steps on the TextView: show and spin at 0 ms, fade out at 1200 ms, hide at 3000 ms. Each one is assigned to the single static `runnable`, so that field only ever holds the last one, the hide step. Before a new display, ShowPoint removes `runnable`, clears the animation and sets the view GONE, and RemovePoint does the same. Only the pending hide is cancelled, though. An earlier fade can still start partway through the new display, and an earlier show can make the view visible again after RemovePoint has hidden it.

I'll keep each step in its own static field, `showStep` and `fadeStep`, with the hide step probably staying in `runnable`. RemovePoint will cancel all three, clear the animation and hide the view. ShowPoint will call RemovePoint instead of repeating that cleanup. Before the first call the fields are null. I expect removeCallbacks to accept null without harm, but I want to confirm that. The fields are static and removeCallbacks works on the view passed in. If callers use this on more than one TextView, cancelling through one view does not touch steps posted on another, and those callers probably need a look.

A test should call ShowPoint twice in quick succession, advance the clock, and check that the view follows only the second timeline. It should also check that after RemovePoint, advancing past 3000 ms leaves the view GONE with no animation running.